IPv6 addresses written with the "::" shorthand (such as "::1", "fe80::1" or "::") are not parsed into the right numeric value. They should give the same value as the fully written eight-group form. Separately, two unsaved addresses with no id currently count as equal. Each should equal only itself.

The constructor splits the string on ":" and builds the BigInteger from each token. It has no idea that "::" stands for a run of zero groups. Empty tokens appear where the shorthand sits, so the address comes out wrong or the parse fails. A leading or trailing "::" also gets lost when the split drops or empties edge tokens. I will expand the string before splitting. I pad a leading or trailing "::" with a "0" group. Then I count the groups with a split that keeps empty tokens, using limit -1, and replace the first "::" with enough "0:" groups to reach eight. That leaves the existing token loop untouched. This beats teaching the loop about empty tokens, which would need lookahead to know how many zeros to insert.

Edge cases to check are "::", "::1", "1::" and "1::2". An input that already has nine groups plus "::" gives a negative repeat count, which probably throws. I should confirm how callers handle that.

For equals, the old code treated two null ids as equal. Now only the same instance matches, and a null id matches nothing else. The same fix goes into Ipv4Address, Link and Sublink. hashCode still needs a look for consistency.

Tests should pin down two things. Compressed and full forms must give equal address values. Two distinct id-less instances must not be equal, while any instance stays equal to itself.